On the course-package selection screen, the "共N套课程包" count label shows only the items from the most recent page. After a second page of 5 loads, the label reads 5 instead of the full number shown. Paging should also stop reliably once the last page is reached, even if the current page number has gone past the total.

Right now the success callback sets cuurseCount to the size of selectCuurseBean.getData() for this response alone. The label then shows that per-page number, even though cuurseList holds every page loaded so far. The fix is to compute the count as the existing list size plus the incoming items. On page one (pngeNo == 1) the list is about to be replaced, so its old size must count as zero. I calculate this before the new data is added to cuurseList, so the order matters. Reading cuurseList.size() after the add would also work, but that means moving the label update below the adapter handling, so I keep the arithmetic form. Null data still counts as zero.

The stop condition compares getTotalPages() == pngeNo. If pngeNo ever overshoots the total, or the total is zero, hasMore stays true and loading goes on. Changing it to <= closes that gap. A test should check that the label shows the cumulative count across two pages and resets on a refresh. It should also check that hasMore turns false when totalPages is 0 or less than pngeNo.